Taking a photo with the camera option sometimes fails to show the picture. If Android destroys and recreates the main activity while the camera app is in front (for example under memory pressure), the result handler no longer knows where the photo was written and cannot load it. The captured photo should still appear after such a recreation, the same as when the activity survives.

Today launchCamera sets photoUri (and photoFilePath) on the activity before starting the camera, and the result handler calls MediaStore.Images.Media.getBitmap with photoUri. The existing comment already admits this dependency. These are plain instance fields, so if the system kills and recreates MainActivity while the camera is in front, the new instance starts with them unset. The result then arrives at an activity that has lost the target, and the photo cannot be loaded even though the file exists. The camera result intent is probably not a reliable fallback, since with an output URI it often carries no data.

The simplest fix is to persist both fields through the saved-instance Bundle. I'll override onSaveInstanceState to store the Uri as a Parcelable and the path as a String. In onCreate I'll restore them only when savedInstanceState is non-null, before the rest of setup runs. Null values store and restore fine, so a recreation that happens before any capture is harmless. I'll update the comment in the result handler to mention the restore. The camera test should keep an ActivityController, save state after the camera launches, and build a fresh activity from that Bundle. It should then write the image and deliver RESULT_OK to the new instance, checking that the photo still shows.